Photo thumbnails in the sent-data list of the real count screens always load from the server address compiled into the app's string resources. When the real count server address is changed through the app's preference, these images still come from the old host. They should follow the configured address and fall back to the built-in one when nothing is set.

Right now AdapterTerkirim builds the Glide URL from mContext.getString(R.string.ip_address_real_count), a slash, and pathPhotoTerkirim. That value is fixed at build time, so it ignores any address stored under the real count preference. DetailImageAdapterTps and ImagePageAdapterTps build their URLs the same way. I am routing all three through the shared IpGenerator.getApiAddress helper with R.string.preference_real_count_key and the resource default. A per-adapter SharedPreferences lookup would only repeat logic the helper probably already centralises. The "/" join and the Glide transforms stay as they are.

Edge cases: if a stored address ends with a slash, the URL gets a doubled slash. I still need to check how the helper normalises addresses and what it returns for an empty value. Other screens that read the same resource should get the same treatment. A test should pin down that a stored preference wins over the resource and that the resource is used when nothing is stored.